The worker dispatch dialog computes its upper limit from a workers field that does not hold the number of idle workers. The result is that the maximum it offers can be wrong. The limit should be the smaller of the stock's capacity and the idle workers plus those already assigned. This matters because players should only be able to dispatch workers who actually exist and are free.

WorkerDispatchDialog sets `max` to the smaller of `resourceStock.workerCapacity` and `owner.workers.count + resourceStock.workerCount`. The comment above it says the bound is capacity versus idle plus assigned. The problem is that `count` is not clearly the idle-worker number. The list rows have the same confusion: they read fields like `transportCount`, `capacity`, `resourceKey` and `increasePerHour` as per-resource worker counts. Across the project the workers model is being given explicit names, including `freeCount` for idle workers and `woodCount`, `ironCount` and the rest, and the session's city becomes `currentCity`. So the correct fix here is to use `freeCount`, not to reinterpret `count`.

The formula, the text written to `dispatchableWorkerView` and the max-before-progress ordering all stay as they are. They depend only on `max` being a plain integer. Edge cases are zero idle workers, where the max should equal the assigned count, and capacity smaller than the sum. A test should pin min(capacity, freeCount + assigned) for those cases, for example 50, 30 and 10 giving 40.